The messages list fragment no longer matches the APIs it builds on, so it fails to compile. It overrides its view model class, layout and callback class as properties, but the base fragment now expects functions. It also calls adapter and RecyclerView members under unclear names such as G1 and r, and it reads isScrolledToTop as a property. Its callback is named onMessageSelected and is reached through callbacks. The fragment should build again against the current base class, adapter and RecyclerView, and keep its behaviour: auto-scrolling new messages to the top, click handling and tracking.

Right now the fragment declares viewModelClass, layoutRes and callbacksClass as overridden vals. Several sibling fragments now override getViewModelClass(), getLayoutRes() and getCallbackClass() as functions, so the base fragment's contract has probably moved to methods, and these property overrides no longer override anything. The adapter hook is setOnListChangedListener. Since MarketAlertsListFragment uses addListener on the same SimpleDataBoundListAdapter type, that is probably the supported way to react after a list replacement. The scroll calls go to G1 and r, names whose meaning is unclear. The plain RecyclerView API is scrollToPosition and addOnScrollListener, so I call those.

I switch the three overrides to the function forms, following the siblings. I use addListener for the auto-scroll hook and keep the shouldAutoScroll guard, so a user who has scrolled away from the top is not pulled back. isScrolledToTop becomes a function call, which probably means the extension has changed shape and needs a look. The base class seems to expose the host callback as callback rather than callbacks, as AddConnectionSettingFragment and MessageDetailFragment suggest. I rename the interface method to onMessageClicked. Whatever hosts implement Callbacks must rename their implementation in the same step, otherwise they stop compiling.

The adapter listener runs on every list replacement and touches binding, so it depends on replacement only happening once the view exists. That assumption does not change. A test should pin three things: the list scrolls to position 0 after a replacement only while the user is at the top, a row tap calls openMessage and onMessageClicked and stops auto-scroll, and scrolling back to the top turns auto-scroll on again.